BillAdapter, like the app's other list adapters, repeats the same count and item-lookup boilerplate, and its getItem hands back a plain Object that callers must cast. The bill list should behave exactly as it does now, with typed item access and less duplicated adapter code.

Today BillAdapter extends BaseAdapter and implements getCount and getItem directly over the records list it keeps. Per its doc comment, it shows the list it was given, which the caller refills. ChartItemAdapter and TypeAdapter carry the same hand-written plumbing, so I am moving all three onto ArrayAdapter. Passing records to super(context, 0, records) lets ArrayAdapter supply the count and a typed getItem. Resource 0 is fine because getView stays overridden. Keeping my own context and records fields means the existing getView and the rest of the class do not need to change. BillAdapter's own getItemId stays as it is.

The key edge case is that ArrayAdapter must work on the caller's list, not a copy. That way a refill followed by notifyDataSetChanged still updates the rows. ArrayAdapter's add or clear would also change that same list. Callers that cast getItem's result to BillRecord can probably drop the cast, and they still need a look. A test should pin down that the count follows the caller's list after a refill, and that getItem returns the BillRecord at each position.